When the server answers a data request with 304 Not Modified, the data cache reports a failure instead of giving the caller the data it already holds. Cached screens therefore show errors exactly when nothing has changed. Also, a cancel issued right after starting a request can be ignored, so the listener may still get a result it no longer wants. A 304 should deliver the stored data without saving it again, and a cancel made at any point after the request starts should be honoured.

Right now updateCache builds a fresh DataCacheModel. On a 304 it returns that empty model with needUpdate set to false. run then tries to parse the empty content as JSON, the parse fails, and the listener gets FAIL. The dcm passed in is the stored model, which is exactly what a 304 refers to. So on a 304 I return dcm with needUpdate false, and fall back to the empty model only when dcm is null. With no stored model, a 304 still cannot produce data, and that case stays a failure. I also update the method's doc comment and the comment in run so they say the stored data is delivered and not saved again.

The cancel problem comes from where bCanceled is cleared. updateCache sets it to false just before its retry loop, and that code runs on the worker thread. A cancel() that arrives after the request is started but before the thread reaches that point gets wiped out. I clear the flag in the starting method instead, after mListenerID and mParams are set and before new Thread(this).start(). That way any later cancel() stays set. The sibling request classes set the flag in the same place, so I give them the same fix.

In the header check that compares dcm.lastHeader with the fetched header, the client's connection manager is never shut down. I shut it down before comparing, on both the success and IOException paths. Tests should check three things: a 304 with stored data delivers that data rather than FAIL, a 304 with no stored data still fails, and cancel() called immediately after starting a request results in a cancel rather than a delivered result.